The login screen misbehaves in three situations. If a student leaves the app while the roster is up and then comes back and reconnects, each student should still appear exactly once; Carol should still be pickable and should log in with her own roster details. When the broadcast classroom list opens, the blurred backdrop behind it should actually be a bitmap. And if the camera permission request is interrupted, Android reports empty results, which the login screen must accept without crashing. Each case should be locked in by a test so it does not come back.

The tests for joining a classroom already cover connecting, answering the classroom password dialog, picking a student and landing in the classroom screen. None of them leave and return to the activity, look at the blur view behind the broadcast list, or send a permission result with nothing in it. Those are the three gaps I want to close, along with the fixes they need in the login screen.

The duplicate roster is most likely an append problem. Leaving and returning probably runs the connect path again, and the student list is probably added to without being cleared first, so "1 Alice" ends up in it twice. I want the test to follow what a user does. It connects with server mode 62001, answers "1234" and waits until "1 Alice" shows once. Then it pauses and resumes the activity through the instrumentation, idles, connects again, and picks and logs in as "3 Carol". At that point Alice must still appear once, and the classroom screen must show Carol, "003", "Group B" and "Class 7A". To count rows I'll add a small rows helper that walks the RecyclerView's children and compares each student_info text. It only counts rows that are laid out, which is enough for a roster this small, but it cannot prove anything about off-screen items.

For the broadcast list I'll add one check in the existing test, right after clicking udpContent. The blur_background view's background must be a BitmapDrawable. Probably it is left as a plain colour or never set today, and this check fails until the blurred snapshot is really applied.

For the interrupted permission request, I expect the handler reads grantResults[0] without checking the length, and an interrupted request hands it empty arrays. The fix is to treat empty results as "no decision". In the QR-code failure test I'll call onRequestPermissionsResult with request code 10 and empty arrays; the test passes only if that throws nothing. I'm assuming 10 is the camera request code on this screen, so I need to confirm that before relying on it. The splash screen has the same pattern and needs the same guard, with a check that it does not finish.

Other screens have related fixes going in at the same time: blank-only messenger text, the settings rows' touch handling, and bitmap recycling and file handles in the gallery. Each gets its own test elsewhere. Here I only need the new imports: assertTrue, BitmapDrawable, RecyclerView and InstrumentationRegistry.